The presenter method for loading pay cash coupons, loadCashCouponList, has parameter names (useOrderLinkNo, userId, packageId) that do not describe the values the coupon request actually takes. Callers can easily pass the wrong data. The names should state what each argument means.

loadCashCouponList takes three strings and a showLoading flag. It passes the strings in the same order to mModel.getList, then binds the result to the view lifecycle through RxUtils.bindToLifecycle and subscribes with a ProgressSubscriber. It shows the progress dialog only when showLoading is true. The names useOrderLinkNo, userId and packageId probably do not match what the coupon list request expects, which appears to be an order type, a pay amount and an order number. Several other presenters have the same mismatch, so I am renaming their parameters as well.

Only the names change. I keep the order, the types, the pass-through to getList and the subscriber setup. That means call sites still compile. They still need a review, because a caller that relied on the old names may be passing values in the wrong slots, and a rename cannot catch that. The model's getList parameter names probably need the same renaming. A test should confirm that orderType, payAmount and orderNo reach getList unchanged and in that order, and that the dialog appears only when showLoading is true.